The Dagger factory classes in the advance financing module, including AdvanceRepositoryGraph_Factory, are typed against odd types from the o package: HoverableNodeonPointerEvent1 as the implemented interface and getScrollableContainer as the provider wrapper. Those names say nothing about dependency injection and hide what the classes are. I want these factories typed against the standard Dagger factory interface and the standard injection provider type. Anyone reading or wiring the graph should then see plain injection contracts, and normal Dagger-generated code should be able to call them. Behaviour and parameter order must stay the same.

Today AdvanceRepositoryGraph_Factory implements HoverableNodeonPointerEvent1 and holds four fields typed getScrollableContainer<...>: one each for dispatchers, GraphService, LocalDataSource and LocalAccountDataSource. get() is an override that returns Object. From that, HoverableNodeonPointerEvent1 probably plays the part of a factory interface, and getScrollableContainer the part of a provider type. Both names are unclear, and both hide that this is ordinary Dagger plumbing. The same pattern repeats in the sibling factories: AdvanceRepository_Factory, SimulationGraphUseCase_Factory, and the Get/SetSimulationLocalUseCase factories.

The fix is to import dagger.internal.Factory and javax.inject.Provider, then switch every use over. That means the implements clause, the four field types, the constructor parameters and the parameters of the static create(). I am choosing the standard types over a local alias or wrapper. A wrapper would keep the unclear names alive and would still need adapting at every call site. The standard types give a caller who holds real Provider instances a direct match. I keep Factory raw, matching the raw interface it replaces and the Object return of get(), so that get() keeps its exact signature and no body needs to change.

The main trap is parameter order. The constructor and create() take the account data source before the local data source, while the fields are declared the other way round. The class comment already warns about this. I keep the parameter order exactly as it is and only swap the type names. Because LocalAccountDataSource and LocalDataSource are distinct type arguments, a swapped argument still fails to compile after the change, so that protection survives. The branch-check statics, flowSeed and flowState, and the arithmetic in create() stay untouched; this is purely a type-level change.

Other code has to move with it. Every factory in the module that used these two types changes the same way, and the sibling classes above are part of that set. Any component or module code that calls create() with getScrollableContainer instances will stop compiling until it passes Provider instances. I still need to look for such callers across the project, and to check whether anything else still imports HoverableNodeonPointerEvent1 or getScrollableContainer.

A test should build AdvanceRepositoryGraph_Factory through create() with four stub Providers, each returning a distinct instance. It should then check that get() returns a repository wired to those instances. That catches any mix-up between the account and local sources. A second check should confirm that the result of create() can be assigned to dagger.internal.Factory.